Our settings presentation models read and write their states, actions and commands through one-letter accessors such as h(), e(), b(), f() and i(). From a call site you cannot tell whether the code reads the current value, reads a possibly-null value, pushes a new value, or subscribes to a stream. That makes the settings screens hard to review and easy to get wrong. These call sites should use descriptive accessor names instead, with exactly the same runtime behaviour. The same accessor should read the same way in every presentation model and screen that uses these wrappers.

In UserSettingsCommonPm every touch of a presentation-model wrapper goes through a bare letter. The filter on the notification permission chain reads pushCheckState.h() to skip when a check is already in progress. j0 reads isSystemSettingsWasOpenedState.h() before resetting it with W0 and firing selectColorCommand with V0. Each network chain raises errorState.e().accept(true) before its request and lowers it with errorState.e().accept(false), in doFinally or in the subscriber. The delete-dialog flow starts from registerAction.b(). The user-info and settings-load chains push into loggedInState, progressState, enabledState, themeState and visibleState through e().

The cause is only naming. These calls are the value read, the consumer to push into, and the observable to subscribe to. The letters hide which is which, and they also hide the difference between h() and i(). Elsewhere h() reads a value that is assumed present, while i() returns one that may be null. The neighbouring RegisteredUserSettingsPm compares themeState.i() against a Boolean, so that distinction carries meaning. My plan is to switch every call site to the descriptive property that wraps the same accessor: h() becomes value, i() becomes valueOrNull, e() becomes consumer, and b() or f() becomes observable. Every chain then reads as what it does. I rename at the call sites. Wrapping each letter in a local extension inside this class would leave the other presentation models and UserSettingsActivity inconsistent, and they move to the same names together.

The rename must not shift behaviour. Every h() in this file becomes value, never valueOrNull. That keeps the non-null reads of pushCheckState and isSystemSettingsWasOpenedState as they are. Only places that used i() should get the nullable form. The errorState pairs have to keep their shape. In the geofence, push subscription and email chains, the true is pushed before the request and doFinally clears it, so success, error and disposal all reset the flag. In the logout chain, true is pushed inside map around a synchronous execute, and false is pushed in the subscriber. I keep both orderings exactly.

Some helpers stay as they are in this class: b0(openSilentModeCommand), W0, V0 and A1. RegisteredUserSettingsPm writes openSilentModeCommand.consumer directly, so b0 probably resolves to the same consumer. Converting it here is tempting, but I want to confirm what b0 does before touching it, so I leave it alone. The filters in the permission chain, the retry() calls after doOnError(::handleError), and the comments about when progressState and enabledState change all stay the same.

Other files move in step: RegisteredUserSettingsPm, C2CProfOnboardingPm, ActivitySettingsPm and UserSettingsActivity. The activity still casts loggedInState.value and themeState.value to Boolean, and it writes themeState through consumer. Further call sites elsewhere in the project probably use the old letters too. The compiler will flag any that still refer to removed or renamed accessors, but a search is still worthwhile. Where the letter is also a real method name on an unrelated type, a missed call could still compile.

Since this is meant to be a pure rename, tests should pin behaviour that a wrong mapping would break. errorState should be true while a geofence, push or email request is in flight, and false after it succeeds, fails or is disposed. A second permission trigger should be ignored while pushCheckState is already true. j0 should reset isSystemSettingsWasOpenedState and send selectColorCommand only when that flag was set. User info should land in loggedInState, progressState and enabledState as the inline comments describe. In particular, enabledState should be true only for a linked ESIA account while the user is not logged in.